This screen's code is hard to read. The bitmap helpers use names like b1, bmp2, bmp3 and d. A variable is misspelled (bitmaCache). There are leftover locals that are set and never used, and temporaries that only get returned or passed on. Raw list casts hide the real types, and one comment refers to "d()" where it means population. I want the code easier to follow, with clear names and comments that match it. Behaviour must stay exactly the same: the exported images, copied text, dialogs and saved files must not change.

The bitmap helpers are the hardest part to read. combineBitmaps takes b1 and b2. It draws b2 over b1 at the origin on a new bitmap the size of b1, then recycles both inputs. stackBitmaps takes b1, bmp2 and bmp3, which are the rendered list, the photo and the brand mark. It computes a factor d, the list width divided by the photo width. It makes a canvas the list's height plus the photo height times d, draws the list below the scaled photo, and draws the mark at the top-left only when the pro_user_enabled preference is false. It recycles the list and the mark but not the photo. I'll rename these to baseBitmap and overlayBitmap, and to listBitmap, photoBitmap, brandBitmap and scale. I'll update the comments that name the parameters, including the worked 1080 by 540 example and the note on which inputs are recycled, so those contracts still read correctly. I'll also drop the redundant float casts on 0 and on getHeight() where the product with a float is already a float. The result is unchanged.

Several methods create a temporary only to return it or pass it straight on. copyHexCodes, the end of buildHexCodesText, and shouldShowPopulation (with its snake_case show_population) all do this, and so does the combineBitmaps result in the export path, which is stored and then copied into finalBitmap. I'll inline each one. The same applies to mImageName in saveImageToGallery and mFileName in the download path, which just alias fileName and title. myDir becomes directory, b becomes bitmap, and the MaterialDialog builder chain in showMoreDialog collapses into one expression named moreDialog. I'll fix bitmaCache to bitmapCache, linearLayout to layoutManager, and glideanimation to glideAnimation in both Glide targets.

There are two unused locals to remove. The AdRequest built before the interstitial check is probably unused, but I need to confirm nothing further down in that method reads adRequest. The other is the Toolbar mToolbar lookup. It is used for the transparent background in the REQUEST_CODE_107 and REQUEST_CODE_108 branches, so I can't simply delete it. I'll switch those calls to the toolbar field. Before relying on that, I have to check that the field exists and already points to R.id.toolbar by the time this setup runs. Otherwise the calls would hit null or a different view.

The favourites path casts each PaletteUtils.loadFavouritePalettes(true).get(favouritePosition) to a raw List three times. Removing the casts only compiles, and avoids unchecked warnings, if that method returns a properly typed list of swatch lists. I need to look at its signature first. The subList bounds stay the same: the first six when showOnlyMajorColors is set, via Math.min(6, size), and otherwise the whole list, then sorting by compareByPopulation. I'll fix the comment that says "largest by d()" so it refers to population and getPopulation().

I'm deliberately not restructuring anything further. The repeated loadFavouritePalettes calls could be hoisted into one local. The recycle-inside-helper contract could be moved to the callers. Neither is a pure rename, since the first changes how often preferences are read and the second changes ownership, so they can wait. I'm also leaving the loop bounds that skip the last adapter item and the LruCache sizing untouched, along with their comments.

Since the aim is identical behaviour, tests should cover the outputs. The stacked export's dimensions should equal the list width by the list height plus the scaled photo height, with the brand mark present only for non-pro users. The 107/108 export should be the size of the list bitmap. Copied hex text and the population flag should be unchanged. The favourites list should be truncated to six when major colors only is on. The toolbar should be transparent in the 107 and 108 sources.